The generated member injectors in these packages don't implement one common interface. Some use core.MembersInjector and others use app.core.Injector. One of them also writes the presenter into a field called presenter4 rather than the fragment's presenter field. All injectors should implement one shared injector contract so they behave consistently.

Right now PointsMonitorHostInjector implements MembersInjector from the core package. Sibling injectors such as RewardsMembersInjector and VitalityStatusLevelIncreasedActivityInjector implement app.core.Injector instead. So one project has two unrelated injector interfaces. I'm moving every injector onto app.core.MembersInjector4 and changing each import and implements clause to match. The static inject methods keep assigning fields directly, so the package-private visibility requirement stated in the class comments still holds.

In this file, injectPresenter currently assigns to instance.presenter4, and its javadoc says the same. I'm pointing it at PointsMonitorBaseFragment's presenter field and updating the comment. I still need to confirm that the fragment declares a presenter field of type PointsMonitorNavigator. I also need to check whether anything still reads presenter4. Other injectors outside this set probably need the same interface switch. A test should inject a navigator and assert it lands in the fragment's presenter field.